The theme screen's code is hard to read. One field and one local in the apply path share the name `wallpaperSet` but mean opposite things. The field is true when some other wallpaper is current. The local is true when this app's own live wallpaper is current. A comment is needed just to warn about this. There are also leftover bits that do nothing: an unused index constant and a stray call whose result is discarded. Some comment lines also run past the usual width. Please make the names say what they mean and remove the dead code. Behaviour must not change.

In onResume, ThemeFragment asks WallpaperManager for the current WallpaperInfo. If its package matches ours, the public field `wallpaperSet` becomes false and a stop broadcast goes out. Otherwise the field becomes true. The switch is then checked when `!wallpaperSet || isServiceRunning`. Further down, the apply path declares a local also called `wallpaperSet`, built from the same package test, and it is true in exactly the opposite case. There it decides whether `wpm.clear()` runs. The only thing that keeps a reader from mixing them up is a comment saying the two have opposite senses. That is the real problem: the name carries no meaning, so each use has to be checked against its definition.

I'm renaming both to describe the condition they test. The field becomes `otherWallpaperSet`, which matches its doc comment ("the current wallpaper is not this app's own live wallpaper"). The local becomes `ownWallpaperSet`. Once the names say it, the warning comment above the local can go. I considered keeping one name and flipping the field's polarity so both mean "own wallpaper is set". That would change the value every outside writer assigns, and it is riskier for no gain. Pure renames keep every boolean expression the same: `!otherWallpaperSet || isServiceRunning` and `if (ownWallpaperSet)` evaluate exactly as before.

The field is public, so other classes write to it. StartupOrResetTask sets `fragment.wallpaperSet = true` twice in its reset branch, once before and once after clearing the wallpaper. Both need to become `otherWallpaperSet = true`. I'll keep both assignments as they are, because this is meant to be a rename only. The same task reads and resets the adapter's `selectedPosition`. That is being renamed to `selectedThemeId` alongside this, so those references in StartupOrResetTask move with it. Any other class that touches the fragment's field still needs a search before I compile.

The leftovers are simple. `DEFAULT_INDEX` in ThemeFragment has no readers in this class. The same constant sits unused in OverlayPermissionFragment and StoragePermissionFragment, so I'll drop all three. I still need to check that nothing refers to it through the class name before deleting. In onActivityResult, case 200 calls `getActivity()` and throws the result away. It has no side effect, so removing it leaves the `resultCode == Activity.RESULT_OK` branch unchanged.

While I'm in the file, I'll rewrap the long comments to the usual width without changing their wording. That covers the field's doc comment, the note in onResume about ThemeLoadTask needing onViewCreated to have run, and the two comments in setupThemeList about span sizes and the initially empty adapter list. This is cosmetic, but doing it now avoids a second noisy pass later.

Since behaviour should be identical, tests should pin down the cases the names now describe. If the current WallpaperInfo belongs to our package, onResume leaves `otherWallpaperSet` false and the switch checked even when the window service is not running. If the wallpaper belongs to another package or is null, the field is true and the switch follows `isServiceRunning`. In the apply path, `wpm.clear()` is called only when our own live wallpaper is current, and a failure from it is still logged without stopping the theme from being applied. After the reset task runs, `otherWallpaperSet` is true. A compile of the whole project is the main check that no stale reference to the old names remains.